Several test doc comments point back to numbered issues ("Issue 4:", "Issue 5:", "issue 9", "issue 14"). Those numbers mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, so it stays accurate and readable on its own.

In BindingsFromStartTest, the KDoc on mePageFollowsSignIn opens with "Issue 4:" and the one on profileCardShowsTheSignedInUser opens with "Issue 5:". After those prefixes each comment already says what the test checks. The first covers MePageBinding re-binding on sign-in, with the log-out button showing and the spinner staying hidden. The second covers UserInfoBinding showing the signed-in user's name and following a new sign-in. The issue numbers add no meaning a reader can act on, and they will age badly. I'll drop the prefixes and start each sentence with its subject, keeping the rest of the wording.

The same tagging appears in the class comments of the newsletter, location-message, wash-newsletter and refused-card tests. I'll remove the parenthetical issue references there as well so the tests read the same way. I should also search the project for any remaining "issue N" mentions.

Only comments change, so test behaviour stays the same and no new test is needed. The existing tests running as before is enough.